The rating attribute view models have been renamed. Their fields are also renamed to things like title, state and score. The shop rating review view still refers to the old like-attribute model type, so the build fails. It needs to use the renamed model so the shop rating screen compiles and keeps working.

In ShopRatingReviewView, setRatingAttributes and setSubtitle both take a List of RatingLikeAttributeView.RatingLikeAttribute. That nested type now appears as ViewRatingLikeAttribute, and its name and type fields are called title and state. OrderRatingView is already being moved over in the same way. Its score attribute goes from name/value/enabled to title, a Float score and showDecimal. I only need to change the parameter types in this file. The bodies still clear the container, set a divider on every row except the last, and build the subtitle from the largest combined vote count. They don't touch the renamed fields in the parts I'm reading, but I should check the rest of each body for name or type access. If any is there, it has to become title or state.

I'm not adding a typealias for the old name. That would leave two names for one model, and the other call sites are being migrated directly anyway. The callers that pass these lists probably build them with the old constructor, so they still need a look. A test should pin down that dividers land on every row except the last. It should also check that the subtitle plural count matches the highest combined vote total, and that an empty list sets no text.